On the screen where a user picks email or mobile to receive a digital-token one-time code, the app sometimes jumps to the code-entry screen on its own. This happens when the user comes back to this screen or its view is recreated, even though no new code was requested. Navigation to the code-entry screen should happen only right after the user asks for a code. Separately, when the email is missing, the request should send an empty email rather than the text "null".

The fragment observes the result of sendOneTimeOTP with viewLifecycleOwner, and on success it always navigates through actionSendCode with the selected type and the returned authToken. The result is probably held in a LiveData-style holder in mPoemsDigitalTokenSettingViewModel that keeps its last value. If so, a fresh observer gets the old success again whenever the view is rebuilt, for example when the user pops back from the code screen. That replays the navigation without any user action. I add a fragment-level isOtpRequested flag. I set it just before calling sendOneTimeOTP and check it in onSuccess, clearing it before navigating, so only a response to a request from this fragment instance moves the user forward. A single-event wrapper or clearing the value in the view model would also work. But that means changing shared view model code that other screens may rely on, and I want to keep the fix inside this screen. On failure the flag stays set; that seems acceptable because the next success would still belong to a user request.

While in that method, I see that mPoemsTokenParticular?.email.toString() turns a null email into the literal "null". Using ?: "" keeps the unused-or-missing contact an empty string, which matches the intent of the nearby comment. A test should check that a replayed success after view recreation does not navigate, that a tap-triggered success navigates exactly once, and that a null email is sent as an empty string.